The plugin upgrade test in PluginLoadingTest assumes the downloaded apk lands in the app's external Downloads directory as TRANSFER + ".apk". If the app picks a different destination for the download, the test puts the new apk where nothing reads it. The test should follow the app's real download path.

Right now the test builds the expected file from app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and TRANSFER + ".apk". It copies NEW_APK there and then calls finishDownload(DownloadManager.STATUS_SUCCESSFUL). That only works while the app's download request uses exactly that directory and file name. Change the request's destination and the test copies the apk to a stale location. The upgrade then breaks, or passes only by accident. The test is duplicating a path convention it does not own.

The sturdier approach is to ask the download manager where the app told it to write. I take the download id from the PluginData held by PluginUpgradeUtils.getInstance().getmUpdatePluginDatas() under TRANSFER, using its pluginDownloadId. I then look up that request in the Robolectric shadow of DownloadManager and use getDestination().getPath() as the target file. This needs DownloadManager, Context, PluginData and the static shadowOf import, which probably still need checking at the top of the file. The test still reports success through finishDownload(DownloadManager.STATUS_SUCCESSFUL). It now also implicitly checks that a request with that id was enqueued and given a destination.